When a player comes close to the Emperor Jschlatt boss, its avoid behaviour does not move it through its flying navigator, so the flee is not the full 3D flight the boss is meant to have. The goals that react to nearby players should steer the boss with the same flying navigator it actually reports and uses.

In the boss constructor I set the movement controller to a FlyingMovementController and then assign field_70699_by a new FlyingPathNavigator. That runs after the superclass constructor, which already created the default navigator through func_175447_b and registered the goals. Goals that keep a reference to the navigator when they are built, probably including the avoid goals, are left holding the ground navigator. The boss then answers func_70661_as() with the flying navigator, but the goals drive the other one, so the flying navigator sits idle when a player is near. Re-registering the goals or reassigning the field earlier would be awkward. The cleaner fix is to override func_175447_b to return a FlyingPathNavigator. Then there is only ever one navigator, and I drop the assignment in the constructor. The movement controller swap stays where it is, though whether any goal captures the controller still needs a look.

The test should damage the boss and confirm its navigator is idle. It should then move the player to within 10 blocks, tick once, and assert that func_70661_as() is a FlyingPathNavigator and no longer reports done.